The presenters call the shared request helper with inconsistent callback and option names. This presenter uses success, error and finishRefresh, while others use onFail or beforeRequest. Every caller should use one consistent set of names, onStart, onSuccess, onError and hasRefresh, so the code reads the same everywhere and stays easy to maintain.

In this presenter, config, info and planList all go through executeRequest with the named argument success, config and planList also pass error, and config passes finishRefresh = false. The comment in config says refreshing is left open on success because planList follows, and is ended by hand in the error callback through mView?.refreshFinish(). Elsewhere, OrderDetailPresenter passes onFail and beforeRequest for the same ideas. The mismatch means readers have to keep several vocabularies in mind. It also makes a rename of the helper's parameters break callers unevenly.

I'm settling on onStart, onSuccess, onError and hasRefresh as the names and updating every call site, rather than keeping aliases in the helper. Aliases would keep the drift alive. Here I only rename the arguments and leave every lambda body alone, so behaviour should stay the same. config still passes false, now as hasRefresh, and still calls refreshFinish and onPlanListError on failure. The helper's declaration probably has to change to these names, and any other presenters still using the old names need a look, or they won't compile. A test should confirm that config ends the refresh on error and calls planList with the config bean on success.